The page slider binder no longer fits the rest of the viewer code. Other viewers now import the page slider fragment from one shared package, and the binder is tied to the EPUB viewer and to an older factory interface. It should build against the shared fragment and factory interface, work for any base activity, and still put the slider in the bottom bar container.

Today PageSliderBinder implements FragmentSwitcher.FragmentFactory<PageSliderFragment>. It imports the fragment from the fragment package and holds an EpubViewerActivity. Its getContainerId returns R.id.layout_bottombar_pageSlider. Meanwhile EpubViewerActivity and PdfViewerActivity both switch their PageSliderFragment import to the d package. The EPUB viewer previously took it from dialogs and the PDF viewer from fragment, so the binder's import goes stale. The concrete EpubViewerActivity field also stops the PDF viewer from reusing the binder. I point the import at d.PageSliderFragment and widen the field and constructor to BaseActivity. I implement BaseFragment.FragmentFactory instead of keeping FragmentSwitcher.

That interface names its id method getTitleRes, so I rename the override. It keeps returning R.id.layout_bottombar_pageSlider, which is a view id, not a string resource. I need to check that callers of getTitleRes treat the value as a container id. The doc comment's mention of getViewModelWith is unclear and worth confirming against what actually consumes the factory. The create method in between probably needs nothing beyond the widened activity type, but I should confirm it doesn't rely on anything EpubViewerActivity-specific. A test should check that both viewers get a PageSliderFragment from the binder and that the slider lands in R.id.layout_bottombar_pageSlider.